In the job opportunity list, rows are reused as the user scrolls, and data from an earlier item can leak into them. If an opportunity has no image, the picture from a previously bound row stays visible. If a row once hid its title for an empty description, that title stays hidden even after an item with a description is bound. Each row should show only its own item's data.

Today the bind method in JobOpportunityViewHolder only changes the image view when getImage() is non-null and non-empty. When the string is empty, nothing touches the view, so a recycled holder keeps whatever Uri it showed before. The title follows the same one-way pattern. An empty description sets textViewJobOpportunityTitle to INVISIBLE, but a non-empty one only sets the text and never makes the view visible again. The cause is recycling: every branch has to fully define the view's state. It cannot rely on layout defaults that only hold the first time a holder is bound.

I'll handle both branches. The else branch clears the image with setImageURI((Uri) null), and the cast picks the Uri overload. The non-empty branch sets the title back to VISIBLE. I'm keeping INVISIBLE rather than GONE, so an empty title still holds its space in the layout. The event, about, contact, grade, schedule and next-opportunity holders have the same pattern and need the same fix. For the contact holders, the click listener also has to be removed when there is no email. A test should bind one holder twice. First bind an item with an image and an empty description, then an item with an empty image and a description, and check that the image is cleared and the title is visible. It should also cover the reverse order.